The "处理" (process) button on the current violations list can end up disabled after a tap that never sends a request. It should stay usable whenever the tap ends in a toast or does nothing, such as when no licence number is stored, the points total is too high, or nothing qualifies. It should still block repeat taps while a real request is pending.

Right now `onClick` calls `btnChuli.setEnabled(false)` as its first action. Every branch that does not reach `qurrySelfCarAndCurrJF()` then has to turn the button back on itself: the empty-`jszh` toast, the `totlekf > 12` toast, and the trailing else. This is fragile. Any exit that misses its re-enable, including a path in the middle of the method that I still need to check, or a new branch added later, leaves the button dead until the fragment is rebuilt. The only state that needs guarding is "a request is in flight". So I'll disable the button right before `qurrySelfCarAndCurrJF()` and drop the scattered `setEnabled(true)` calls, including the now-empty else.

Whatever re-enables the button once the request finishes or fails is probably in the handler or the response callback. That logic stays the same, but I should confirm it covers the error path too. A test should check three cases. With no stored `jszh`, the button stays enabled and the toast shows. With `totlekf` above 12, it stays enabled and the other toast shows. With a valid selection, it becomes disabled and a second tap sends no second request.